The settings screens build their preferences through opaque one-letter helpers, h, f and g, on the shared base fragment instead of the standard PreferenceFragmentCompat API. That makes the screens hard to read and maintain. Each screen should use the framework's normal entry point and calls directly.

Right now BasePreferenceFragmentCompat overrides onCreatePreferences only to forward rootKey to an empty open h(rootKey). Its f and g are thin wrappers around addPreferencesFromResource and findPreference. WallpaperPreferenceFragment, like the other screens, overrides h, loads pref_wallpaper through f and then calls setHasOptionsMenu. The indirection adds nothing, and names like h and f make it unclear what happens. I'll delete h, f and g from the base class and drop the Preference import it no longer needs. Each screen will then override onCreatePreferences(savedInstanceState, rootKey) directly, which means importing android.os.Bundle, and will call addPreferencesFromResource and findPreference itself.

I could keep the wrappers and just give them readable names, but overriding the framework method is simpler and matches what readers expect. Every subclass has to move together, including ones I haven't opened yet, or they won't compile. Any override of h that's left would fail as overriding nothing. The body of the Wallpaper screen stays as it is. A test should check that each screen still inflates its XML and finds its keys.